The shop test helpers and the member-centre test helpers each carry their own copy of the same two view-walking routines. One collects the texts of the visible TextViews under a view in tree order. The other finds the first visible view with a given id that shows a given text. The copies are identical and can quietly drift apart. A fix to one copy does not reach the other. The wanted outcome is a single shared copy that both test areas use, with no change in behaviour, so that the tests for each screen read texts and find rows the same way.

Right now the shop helper class Screens has package-private copies of texts and withText, and so does the member-centre helper Ui. Both walk the tree and stop at any view whose visibility is not VISIBLE. texts adds each TextView's text on the way down and recurses into ViewGroups. withText returns the first view whose id matches and whose text equals the given string, or null if none does. The two pairs are word-for-word the same. Only the package-private class keeps them apart, because a class in the shop package cannot reach the one in the member package.

I want one public home in the base test package, a small final class Shown with a private constructor and the two methods made public. I prefer that to making one helper depend on the other. Shop tests importing from the member Ui, or the other way round, would tie two unrelated test areas together. A neutral class avoids that. Once the methods move, Screens no longer needs the ViewGroup, TextView, ArrayList or List imports. clickInRow still needs withText to find the row, so it calls Shown.withText. The rest of Screens stays as it is: layout, row, tap, field and the request helpers. Ui loses its ViewGroup import too, but it still uses TextView elsewhere, so that import stays.

Every test class that statically imported texts or withText from Screens or Ui has to switch to Shown. Some of these files are not in front of me yet, so I will grep for leftover references. The bodies are copied unchanged, so the invisible-subtree pruning and the first-match order stay the same. The existing screen tests are the check: they should pass untouched.